Several classes build their fixed lists (theme handles, ringtone lists, analytics event parameters, message type groups, benefit image URLs, emoji defaults) through our own CollectionUtils list helpers. The Kotlin standard library is already on the classpath and offers the same list-building functions. Keeping a parallel in-house helper means two ways to do one thing and more code to maintain. I want these call sites, starting with KidsProHelper and the related classes, to use the Kotlin standard library collection helpers. Each list must keep exactly the elements and order it has today.

In KidsProHelper, every fixed list comes from CollectionUtils.listOf. That covers the cute-theme groups built in getCuteThemeResBeans (the bubbles list, the seasonal style list and the regular theme list), the two returned ringtone lists, and the eventParams array for the moments guide builder. Other classes follow the same pattern. MessageManager builds its static type lists this way, BenefitFactory builds its group cards and image URL pairs, and DialogAction uses CollectionUtils.arrayListOf for its default emoji set and its emoji views. The files already import kotlin types such as kotlin.Pair, so depending on kotlin.collections adds no new dependency.

The plan is a direct substitution. I import kotlin.collections.CollectionsKt in each file and change CollectionUtils.listOf to CollectionsKt.listOf, and arrayListOf to CollectionsKt.arrayListOf. I am not rewriting these as Arrays.asList or hand-built ArrayLists, although the code could take either. A like-for-like swap keeps each call site's shape and argument style, which keeps the review small and limits the risk to which helper resolves. The CollectionUtils class itself stays for now, because other callers may still depend on it. Once every caller has moved, it can be checked for removal.

The argument forms need care. Some calls pass elements as varargs, such as the ScopeHandle and RORingtone lists. The bubbles list passes a single element. Others pass an explicit array, such as new String[]{...} in eventParams and in the MessageManager types. Each form has to resolve to an overload that spreads the elements into the list rather than wrapping the array as one element. The declared types also need a look. resList is declared as ArrayList<ScopeHandle>, and the MessageManager fields are declared ArrayList, yet they are assigned from listOf. I need to confirm the helper's return type still fits those declarations, or widen them.

Mutability is the other concern. DialogAction reorders its emoji list in place with remove and add(0, ...), which is why it uses arrayListOf. It also relies on the comment that the list holds at least five entries. That call must keep producing a mutable list. In KidsProHelper, I should check whether anything later adds to resList or the theme lists after they are built. If something does, a read-only list from listOf would fail at runtime even though it compiles.

A test should pin down contents and order. getCuteThemeResBeans should return the same handles in the same sequence. The ringtone lists should match the current entries one for one. eventParams should contain the six strings as separate elements, not a single array. On the DialogAction side, the recent-emoji reordering should still move items to the front without throwing. The message type membership checks in MessageManager should behave as before for each type.